Debug logging in the chat and network callbacks goes through `Logger.d2`, not the standard `Logger.d` call used elsewhere. These calls should use the ordinary debug logging so all debug output behaves the same way and is handled in one place.

In `FormRequestListener`, `onSuccess` and `onResult` log the form response through `Logger.d2` with `ActivityChatting.TAG`. The same pattern appears in other HTTP listeners and activities: `RequestUserInfo`, `ChatListWaiterInfoListener`, `SmartRouteCallback` and `ActivityOrderList`. I want every one of these call sites on `Logger.d`, keeping the tag and message text exactly as they are. I'm not adding a wrapper or alias, because that would leave two names for one purpose. Simply renaming `d2` would mean changing `Logger` itself and might affect callers I haven't looked at.

Nothing about control flow or message handling changes. `msg.what = 22` and the handler dispatch stay as they are. I still need to check whether `Logger.d` has the same signature and gating as `d2`, and whether any `d2` callers remain. If none do, `d2` can probably be removed. A compile check plus a grep for leftover `d2` uses is the practical test here, since no behaviour should change beyond which log method runs.